In the supplier ledger's payment history, a payment row shows the order number and the payer, but it does not show how much was owed. Suppliers checking a payment need to see the payable amount, displayed as "应付: ¥ 80", on each payment row without opening the detail page.

Today the job test opens the ledger, taps view_pay, and waits for the row carrying "单号: " plus the order_no from the first log_supplier_pay_order record. It then only checks that "付款人 " plus PHONE is on screen. Nothing on that row shows the amount, so a supplier scanning the list cannot tell payments apart by value without opening each one. The fix probably belongs in the payment-row binding in the ledger's list adapter or layout. I will add an "应付: ¥ " line there, fed from the record's payable amount, instead of sending people to SupplierLogPaySuccessActivity for it.

I keep the test change small. The payer assertion stays, and the same assertTrue also requires "应付: ¥ 80". The 80 should match the amount this scenario pays earlier in the test; that still needs a look. I also need to check how the amount is formatted, since a value like 80.00 would not match the text the test expects.